The painter draw lambda rounds its scaled and available sizes through `MathRounding.roundFloat`, which is a local helper that duplicates Kotlin's standard `roundToInt`. Sibling files are moving off helpers of this kind. This one should round through the standard library the same way, with unchanged centring behaviour. That keeps the rounding consistent across the codebase and lets the duplicate helpers eventually go away.

Today `PainterDrawLambda` builds `scaledSize` from the intrinsic size and the scale factor. It rounds the width and height of both `scaledSize` and `size` with `MathRounding.roundFloat`, packs them with `SizeUtils.pack`, and centres the content by halving the difference of the high-32-bit widths. The code comment says the rounding exists so the offset lands on a whole pixel. The other files in this set replace `MathRounding` calls (`round`, `roundToInt`, `roundDouble`) with `MathKt.roundToInt`. This file should do the same, swapping the import and the four calls, so it doesn't keep a dependency on the helper class. I'm not introducing a new wrapper. The Kotlin function already covers both float and double, and it is what the rest of the code is converging on.

The main risk is a semantic mismatch. `roundToInt` rounds halves toward positive infinity and throws on NaN. I still need to check that `roundFloat` behaved the same, especially for a NaN or infinite scale when the intrinsic size is unspecified. The later `Math.round` for the offset stays as is. A test should pin down that the centring offset is unchanged for fractional sizes such as x.5 and for typical fit scales.